The repository package holds several numbered error-handler classes (ErrorConsumerOne, ErrorConsumerThree, ErrorConsumerFour, and possibly more). As far as they have been checked they do the same thing: if a callback is present, call its onError. Screens pick one arbitrarily, which confuses readers. We want a single, clearly named error consumer used everywhere, with unchanged behaviour.

In this activity, removeFavorite subscribes to unfavoriteConversation and hands failures to new ErrorConsumerOne(callback). ErrorConsumerFour ignores the throwable and only calls onError on a non-null callback. The other call sites pass ErrorConsumerOne, ErrorConsumerThree or ErrorConsumerFour the same way. The numbering carries no meaning a reader can see. I plan to move ErrorConsumerFour to the name ErrorConsumer, drop its unused local copy and cast, and point every caller at it. I am not adding a shared helper on AppSession, because these subscriptions already have a consistent shape. Only the class name needs to change.

Before deleting ErrorConsumerOne and ErrorConsumerThree, I still need to check that they really match Four, especially the null-callback case. If either one logs or forwards the throwable, swapping it silently would change behaviour. In this file the import, the subscribe call and the doc comment all need the new name. In LessonSearchActivity the stray SearchCategoryNavigator also goes in favour of SearchCategoryOpener. A test should show that ErrorConsumer calls onError exactly once with a callback and does nothing with null.